The app update check and the update download don't follow the same host and HTTP client setup as the rest of the app. The version check builds its URL from a separate preferences-based domain, and downloads pick their special client through a different helper. This lets update traffic drift from the host the app actually uses. Update checks and downloads should use the same host and client configuration as the other update paths.

Right now `checkVersion` in `AppUpdateManager` builds its URL from `GlobalPreferences.instance.getDomainPrefix()` and makes up to three attempts. The web update path in `WebUpdateManager` is being moved to `AppContainer.instance.getHost()` for its own version check, so the app check should take the same source. Otherwise the two checks could hit different hosts. The download code decides whether to swap clients with `ClientSelector.useAlternateClient(url)` and builds that client with `ClientSelector.configureAlternate`. I want this to go through `CertificateSetup.isIpUrl` and `CertificateSetup.configure`, so the rule for a URL that needs the special client lives in one place. If nothing else uses `ClientSelector` and `GlobalPreferences`, their imports can go. Whether other callers still need them is worth checking.

I'm keeping the control flow as it is. The retry loop, the `longHaul` flag and the `newBuilder()` derivation from `httpClient` all stay. Only the host source, the client predicate and the client configuration call change. One edge case is a host from `getHost()` that has a trailing slash, or no scheme, compared with the old domain prefix. I should check that before assuming the concatenated path stays valid. A test should pin that the version check URL starts with `AppContainer.instance.getHost()`. It should also pin that a URL for which `isIpUrl` returns true uses the configured client, and that a normal URL uses the plain `httpClient`.